When I tap the video in the player screen, the playback controls hide but the action bar with the title stays on screen. It should slide away together with the controls so the video gets the full view. A test should confirm the bar ends up hidden.

The player activity binds the title text and the PlayerView, and onCreateInit hides the floating views. The activity never hands its action bar container to the SlidingBarActivity base class, so there is nothing for the base class to slide out when the controls hide. I think the base class already has setActionBarLayout for this, and other screens probably use it. So the fix is to bind the action_bar_layout view as a field and pass it to setActionBarLayout early in onCreateInit. The generated view binding also has to look up that id, or the field stays null.

The base class's hide logic probably slides the bar with an Animation and sets it to GONE at the end. I still need to check that this hide is wired to the PlayerView controller's visibility change. The test should tap video_view and then drive the bar's animation to its end by hand, because Robolectric draws no frames. After that it should assert that the bar's visibility is GONE, and also keep the existing title and picker-dialog checks.